The SBW menu is cut off from the SBW broker. The program never connects to the broker when it starts, so the main window always opens as if SBW were unavailable, and the broker's analysis services never show up in the menu. When started normally, the program should connect to the broker and register with it. The broker's services should be listed under the SBW menu, and choosing one should hand it the current model. If connecting fails, the user should see why and the program should still open.

Today the start-up on the event thread builds the main window with `new MainWindow(args, false)`. That false tells the window SBW is unconnected, so however the SBW menu is put together, it never reaches the broker. The menu builder adds a separator in `menuSBW` and then goes straight on to the Preference menu, with nothing after it. I'll make the startup call `SBWUtil.connect()` inside a try. If an `SBWException` comes up, it calls `handleWithDialog()` and the window is still built, just with false. After the separator, the menu code will ask `SBWUtil.registerJMenu(menuSBW)` to add the broker's services, but only when `sbwUtil` is non-null, and an `SBWException` goes to a dialog rather than aborting menu construction.

The test setup has to follow. At present it builds `SBMLControl`, loads preferences and constructs its own window with false, which skips the real startup path entirely. I'd rather run `Application.main` and take the window it opened via `MainWindow.getLastInstance()`, so the test covers what users actually get. That also means the test stops calling `setVisible` itself, because main already does.

The test should create a model, place one protein, and find the SBW menu by its text rather than its index. It should check that the menu is enabled, has three items, and that the first is "Register with SBW". Clicking it should show no message and leave the item disabled. Clicking the service item should show exactly one message naming the model id, SBML level 2 version 4, one species, zero reactions, and the window title as the registered module. To check that text, the `click` helper in SymbolDialogsTest has to return the messages it shows instead of counting them, and its existing callers switch to `.size()`.